The lane-helper call push (startIntercom/stopIntercom) is built field by field separately in LaneVideoTest and IncomingCallTest, and the cloud tile tapping is duplicated too. Tests should share one way to simulate a lane helper ringing so the frame stays consistent.

Today LaneVideoTest has a private ring() that builds a map of terminalNo, terminalName, parkingName, parkingKey, eventNo, roomNo, type, talkType and vlno and pushes it to LoggedInApp.ACCOUNT as startIntercom. IncomingCallTest has a near-identical five-argument call(...) that does the same for any action and returns the map. The two copies can drift apart, and any new test that needs a ringing lane would add a third. LoggedInApp already owns the server and the ACCOUNT, so it is the natural home. I'll give it an instance method taking the action, terminal number and name, event number and vlno. It fills in the fixed parking name, parking key PK001, type "1" and talkType "2", and sets roomNo equal to eventNo as both copies do.

It should return the pushed map, because IncomingCallTest's call(action) returns it to its callers. That keeps its one-argument shorthand as a thin wrapper for the seed event EV0001 from LH001 at PK001-OUT1. The entry-lane test calls the shared method directly with LH002 and its new event, and LaneVideoTest replaces ring() with a direct call. HashMap and Map imports move into LoggedInApp. In the same pass, RemoteAssistJobTest and CallLaneJobTest drop their own tile/scrollGrids copies for CloudManageJobsTest.openTile, which therefore has to become public. The existing tests pin this down: the calling header, the car-info visibility and lane video playback should all behave as before.